In the hot moments list, the recharge prompt for users who have not recharged should appear exactly once, when the second page of moments loads, and not again when paging reaches the end. Its timing needs to be fixed and protected by the list test.

The hot moments fragment hands the prompt to whatever listener is registered through setShowMomentDialog, and whether it fires probably depends on ConstantCacha.momentDialogEnabled and ConstantCacha.hasRecharged. Right now the paging test checks item ids and counts and that the empty view is gone. It loads at least 5 ids starting with 50001, scrolls until there are 11, and confirms 50012 never arrives and the count stays at 11. Nothing in it says when, or how many times, the prompt fires. I suspect the trigger sits on the wrong page-load path, possibly the final one, and that needs a look in the fragment's load callback.

The test should force both flags to enabled and not recharged before open(), so the outcome does not depend on state left by other tests. It registers a counting ShowMomenDialog once the fragment exists, pages through to the end, waits the extra 300 ms, and asserts the count is exactly 1. Asserting 1 rather than "at least 1" catches a repeat firing on the last page as well as a prompt that never shows. The pull-to-refresh part that follows stays as it is.